The click dispatcher that routes view clicks by an integer kind is hard to read. It spells out android.view.View in full each time it names the listener interface or the clicked view. It sets visibility with bare 8 and 0, so it needs a comment to say which is GONE and which is VISIBLE. In the title-focus case it calls an EditText "text". I want the class cleaned up so a reader can see what each branch does without decoding numbers or being misled by names. Behaviour must stay the same, because every branch is tied to a specific screen.

Today ClickDispatcher implements android.view.View.OnClickListener and receives an android.view.View in onClick. It switches on kind and casts target to a type fixed by that kind. In kind 7 it hides messageLayout with setVisibility(8) and shows contentLayout with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. Kind 8 makes listView visible and sets detailView, headerView, actionsView, footerView and overlayView to GONE, all with the same bare literals. Kind 11 focuses titleInput, stores it in a local called text, and puts the cursor at the end of its editable content.

The cause is readability only. The literals carry meaning that lives in comments instead of in the code, and a local named text that holds an input widget reads like a string. I will import android.view.View and use the short name in the class header and the onClick signature. I will swap the literals for View.GONE and View.VISIBLE. These constants have the same values as the literals, so the visibility each view ends up with is unchanged. I could keep the literals and rely on the comments, but the comments then repeat what the constants already say. So I drop the kind 7 comment. I keep the kind 8 comment, because it states intent: only the list stays visible. I rename the kind 11 local to input. The nearby ClickRouter already uses View.GONE and View.VISIBLE in its InfoToggleFragment branch, which makes the constant form consistent with the code around it.

Edge cases stay as they are. A kind paired with the wrong target still throws ClassCastException, and parentFragment!! in kind 8 still throws when the fragment is not nested. The call with the unclear name U on childFragmentManager stays untouched, since its meaning is unclear and renaming it is out of scope. Other listeners are getting similar local renames, but each can be done on its own.

A test should click a view wired with kind 7 and check that messageLayout is GONE and contentLayout is VISIBLE. A kind 8 test should check that the five views are GONE and listView is VISIBLE. A kind 11 test should check that titleInput has focus with the selection at the end of its text.